The screen tests for registration, password reset and password change never check that the clear icons next to input fields start hidden while the fields are empty. A regression that shows them on a fresh screen would go unnoticed. The tests should catch that, and the check should be easy to reuse across screens.

The shared test base class AppTest already has helpers that the job tests lean on, such as the one that checks which activity was started and builds it through Robolectric. What it lacks is a compact way to say that several views on a screen are not visible. Each test could write its own assertEquals against View.GONE for every clear icon. That is repetitive, and it would spread across RegisterJobsTest and PasswordJobsTest, where screens have two or three such icons, for example delete_p1 through delete_p3 or delete_account and delete_identify.

So I am adding a static varargs helper, hidden(Activity, int...). It looks up each id and asserts that its visibility is exactly View.GONE. INVISIBLE does not count, because GONE is probably what the layouts use for these icons. This needs the View import. A missing id would throw a NullPointerException rather than fail the assertion cleanly, which is acceptable for test code. Each caller should run the check right after setup and before typing anything into the fields.